The find-a-class list screen needs to work as a fragment hosted both by the list activity and by the classes dashboard tab, with its parts supplied by the injector. The list view cannot yet be built through constructor injection, and it must compile against the date adapter's selection as a property.

FindAClass2ListView takes the classes, filter and date adapters as constructor parameters and is marked @ScreenScope, but its constructor has no @Inject. So Dagger cannot build it without an explicit provider. The new fragment injects itself through AndroidSupportInjection and is typed on the view and presenter. The presenter and FindAClasses2DateAdapter are getting @Inject constructors too. The simplest consistent step is to put @Inject on this view's constructor. I prefer that to a separate provides method that repeats the same three arguments. Whichever module or provider currently builds the view probably has to be removed or changed so the binding is not bound twice. That still needs a look.

The date adapter now exposes selectedInterval as a Kotlin property, so Kotlin callers can no longer call setSelectedInterval(). In scrollToDateAndCenter I assign the property directly. The order stays the same: the interval is selected first and its position is looked up afterwards. A test should check that the view resolves from the screen graph with the same scoped adapter instances the presenter gets. It should also check that scrollToDateAndCenter marks the given interval as selected.